The widget code reaches its drawing object through a field named `softKeyBar`, but that object draws every widget: frames, labels, list items, images and scrollbars. Several style and key constants are also misnamed. The text area's outer style is named as its own "background" although other widgets use the same id 3 as a plain number. The inner text style is called "pressed", and the left and right soft key ids are called touch events. I want these names to say what they actually mean, with no change to rendering or key behaviour.

`TextAreaControl` gets the soft key label for its default left command from `inputManager.softKeyBar.getLabel(0)`. In paint it calls `context.softKeyBar.paintWidget` for the outer box, the label strip and the inner text box, and `paintScrollBar` for the scrollbar. The field is a `ShoppingCanvas` that renders all widget chrome, so the name `softKeyBar` misleads anyone who reads the paint code. The style names are just as unclear. `STYLE_TEXTAREA_BACKGROUND` (3) is the same value that `ControlList` and `InfoDialog` pass as a bare `3` for their frames. `STYLE_TEXTAREA_PRESSED` (16) has nothing to do with a pressed state; it is the inset box around the text.

In `InputManager` I'll rename the field to `renderer`. I'll turn 3 into `STYLE_FRAME` and 16 into `STYLE_TEXTAREA_TEXT`. I'll rename `STYLE_PRESSED`/`STYLE_CURSOR` to `STYLE_SOFT_LEFT`/`STYLE_SOFT_RIGHT` and the `*_TOUCHEVENT` keys to `KEY_LEFT_ACTION`/`KEY_RIGHT_ACTION`, all with the same values. I'm renaming rather than adding a second accessor so there is one name and no alias to keep in sync. Every caller has to move: `ControlList`, `MenuListControl`, `ImageListControl` and `InfoDialog`, plus anything else that touches the old names. While I'm in `ControlList` and `InfoDialog` I'll swap the literal 3 and 6 for `STYLE_FRAME` and `STYLE_LABEL`. The literals 4 and 19 have no obvious named constant in the lines I'm touching, so I'll leave them and look at them later.

Because every constant value stays the same, the renderer should get identical arguments. A test should check that the text area still asks for style 3 with the selected flag, style 6 for a non-empty label, and style 16 only when lines exist. It should also check that the scrollbar gets `lineCount - visibleLines`, which can be negative.